In the card detail screen, the two helpers that switch the recharge button on and off are named rechangeable and rechangenable. The names are misspelled and nearly identical, so it is easy to call the wrong one. Rename them so each name says plainly whether it enables or disables recharge, with behaviour left exactly as it is.

Inside CardDetailActivity, the status handling calls rechangeable() when the status is "1" and sets the logout label to "退卡". It calls rechangenable() when the status is "2" and sets the label to "开卡". The first helper colours card_detail_recharge_text1 and card_detail_recharge_text2 with main_color and attaches onclick to card_detail_recharge. The second colours both texts with main_text9 and clears the listener. The names differ by a single "n" and misspell "recharge", so telling them apart means reading their bodies. The nearby comment already speaks in terms of enabling and dropping recharge.

I will rename them to enableRecharge and disableRecharge and update the two calls in the status branch. Both helpers are private, so callers elsewhere in this class probably need a quick search, but nothing outside the class can reference them. The bodies stay the same. A test should check that status "1" still makes recharge clickable in main_color and status "2" leaves it unclickable in main_text9.